When a meal in the draft meal plan is expanded, its list of foods shows no rows. The expanded meal should list its foods under the header so the user can see what the meal contains, just as it does for other meals.

In DraftMealAdapter's view holder, the init block sets up the nested itemDraftMealList RecyclerView. It adds a BottomSpacingDecoration using spacing_3xs but never sets a layout manager. A RecyclerView with no layout manager does not lay out any children. So when a meal is expanded, the nested list stays empty even though its adapter has data. That explains why a test that waits for the expanded meal's foods to show rows would never see any.

The fix is to set a vertical LinearLayoutManager in the same init block, before the decoration is added. Doing it once per view holder, rather than in bind, keeps it from being reset on every rebind. I could set it in the item layout XML instead, but the decoration is already configured in code here, so this keeps all the setup in one place. A test should expand a meal and check that its food list has child rows.